The area presenter's reactive chain for loading areas is written with cryptic single-letter calls and types, such as a, b, d, k and b_2. They are unclear to read, and probably do not match the RxJava 2 API the project builds against. The chain should read and behave like standard RxJava code, so the presenter is maintainable and works with the library as published.

Today fetchAreas calls model.loadAreas() and then chains a(...), b(...) and d(...) with an anonymous k, whose callbacks are also named a and b. From the scheduler arguments, these probably mean: observe on the Android main thread, subscribe on the io scheduler, and subscribe with an Observer. The callbacks probably mean onSubscribe, onNext, onError and onComplete, with disposables.a standing for add. The sibling presenters (settings, menu, inventory, restaurant info, revenue detail) have the same pattern, so I am rewriting them all to the real RxJava 2 names rather than wrapping or aliasing the odd ones.

I keep the behaviour exactly as it is. The operator order stays observeOn-then-subscribeOn. A null or empty list still shows the empty state, as does any error. The disposable is still registered with disposables. onComplete stays empty. A test should check three things: a non-empty list reaches the view, both an empty list and an error end in showEmptyState, and the subscription's disposable is added. Other files with the same names probably need the same treatment and still need a look.